The trip detail screen no longer builds against the current form-widget helpers and persistence helpers, which other screens have already been adapted to. The text field and checkbox initializers now expect a non-null value from their getters, and the seekbar callbacks can hand back an empty value that the trip's integer fields cannot hold. The helper that creates the first log entry when a trip starts is now called on the persistence helper itself. The screen should compile again and behave as before: blank text, zero deviation, unticked boxes for missing values, and a first log entry on start.

Right now the trip form passes raw nullable properties straight into the widget initializers. The name, opening place, closing place and both comment fields hand over `entity?.name` and similar. The deviation field hands over `entity?.deviation`. The exhaust, gas and bilge checkboxes hand over `entity?.engineExhaust`, `entity?.boatGas` and `entity?.boatBilge`. Every seekbar setter assigns its callback argument directly to fields like `engineFuel` or `boatBat1`. When a trip is started with a known location, the code calls `createEntryWithLocationBasedOnLastOngoingLogEntry(persistenceHelper, it)` as a free function.

The cause is an API shift around this file. The point-of-interest form now supplies `?: ""` in its getters, the GPX export calls `persistenceHelper.narrativeMessage(e)`, and the nearby-vessels concern calls `persistenceHelper.fetchOrCreateConversationWith(...)`. From that I take it that the text and checkbox initializers now want non-null getters, and that the log-entry helpers have become extensions on the persistence helper. The seekbar setters probably now receive a nullable Int, while the trip's gauge fields are probably non-null Ints, so a direct assignment no longer type-checks. I still need to confirm both points against the `Trip` model and the seekbar initializer signature.

For each getter I coalesce at the call site. Text fields fall back to an empty string, and deviation falls back to 0.0. That matches the existing rule that a new trip starts with a deviation of zero. Checkboxes use `== true`, so a missing value shows as unticked. I don't change the shared widget helpers back to accept nulls, because other screens have already moved to the stricter signatures. Keeping the defaults here also makes what a missing value looks like explicit for each field. For the seekbar setters, the fallback is `it ?: 0` before assigning. The seekbar getters stay as they are, since they still accept a nullable value.

The edge cases follow from these fallbacks. If a seekbar reports no value, the trip now stores 0 rather than null, which fits an integer gauge reading. An entity that is null while the form is being set up shows an empty name, zero deviation and unticked checkboxes instead of failing. The text setters are unchanged and still write whatever string they receive. Clearing a field therefore stores an empty string, as it likely did before. The `modified = true` flag is still set in every setter, so save tracking is not affected.

The start-trip path only changes the shape of the call. The guard on `it?.latitude != null && it.longitude != null` stays. Assigning `it.trip = trip` before the call stays, and so do `Perform.startTrip` and `save()` afterwards. Other callers of the free-function form elsewhere in the project probably need the same conversion, along with any uses of the old `orderBy`/`sort` parameter names on `logEntries`. I should search for those as well.

A test should confirm three things. First, a new trip opens with blank text fields, a deviation of zero and all three checkboxes unticked. Second, a seekbar that reports no value leaves the matching field at 0, and any seekbar change marks the form modified. Third, starting a trip with a location fix still creates one initial log entry linked to the trip, while starting one without a fix creates none. The main check, though, is that the fragment compiles against the current helpers.